The crop tool dialog adds a window-shown handler every time it opens. If the same dialog stage is reopened, earlier handlers stay attached and pile up, so layout, fitting and the showing flag run repeatedly on later openings. Each opening should run this setup only once.

Right now the method restores the stage position and then attaches an anonymous WINDOW_SHOWN handler to dialog.getStage(). The handler calls dialog.layout(), fitCropper() and cropper.setIsShowing(true). After that it calls showAndWait(). Nothing ever detaches that handler. If the stage outlives one call, which probably happens when the dialog is reused, each call adds another listener. On the next show, all of them fire, and they may act on a stale cropper. A lambda passed inline cannot be removed later, so I keep it in a local EventHandler<WindowEvent> variable, register it, and remove it right after showAndWait returns. The modal wait means the stage has already been shown and closed by then.

I prefer this to setOnShown because, as the comment says, setImage already uses the onShown property, and replacing it would break that. A test should open the dialog twice and check that fitCropper and the other setup steps run once per opening.